The persistence code passes bare integers such as 3 and 2 as the `refs` argument to `dbSave` and to the reference setters. The same integers appear in the bit-mask tests. A reader cannot tell what 3 or 2 means without finding the comment that explains the bits, and the same literals are copied across many entity classes. I want these save modes written as named values at every call site and in every mask check. Behaviour must not change: the same combinations must be accepted, rejected, inserted or skipped as today.

Today `dbSave(TresosDB, int refs)` in `SoConIPduIdentifier` treats `refs` as a bit set. It first rejects any value where `(refs & 3) == 0`, throwing `TresosDBException` with code 3. If a `TresosDB` is passed and the entity already has a row, it returns early unless `refs` is exactly 2. With `refs == 2` it requires `m_dbId >= 0`, otherwise it throws code 8, and then rewrites the references to `pduTriggering` and to the parent `socketConnectionIpduIdentifierSet`. On a new entity it inserts the row and, if bit 2 is set, writes the references afterwards. The no-argument save and the one-argument `dbSave(tresosDB)` both pass 3, as do `dbSetPduTriggering` and `dbSetSocketConnectionIpduIdentifierSet`.

The problem is readability, not behaviour. Literal 3 and 2 sit beside the exception codes 3 and 8, so "3" means two unrelated things within a few lines. The same pattern repeats in `TriggerIPduSendCondition`, `GeneralPurposeConnection`, `SocketConnectionIpduIdentifier` and further entities. A named value for "row and references" and one for "references only" makes each call say what it does.

I want one pair of names that every entity class shares, rather than private constants in each class. A per-class definition would let the values drift apart, and the mask logic depends on them being identical everywhere. I still need to check where the shared definition lives, probably the persistence interface these classes implement, so the names resolve without qualification. I replace only the `refs` arguments and the mask and equality tests. I leave the exception codes 3 and 8 as they are, because they are error codes and not save modes.

One edge case needs attention. The mask check `(refs & X) == 0` is correct only if the "both" value is exactly the union of bit 1 and bit 2, that is 3. If it were defined any other way, refs 1 could be rejected or refs 4 accepted. Likewise, the early-return test and the references-only branch rely on the "associations" value being exactly 2. The test `(refs & X) != 0`, which decides whether references follow an insert, relies on it too. The constants therefore have to equal 3 and 2, and I should confirm that wherever they are declared. The comments in this file still explain the modes as 1, 2 and 3. That is acceptable, because they describe the bit meanings the constants encode.

The other entity classes need the same substitution in `dbSave()`, `dbSave(tresosDB)`, the mask check, the early return, the references-only branch, the post-insert reference block, and each one-argument `dbSet...` helper. Any caller outside these classes that passes 2 or 3 literally should also be looked at, though changing it is optional, since the values are unchanged.

A test should first pin the constant values themselves. It should then confirm that behaviour holds:
- `refs` 0 and 4 still throw code 3.
- `refs` 2 on a non-persistent entity throws code 8.
- A new entity saved with the "both" value gets a row and then its `pduTriggering` and parent references.
- A persistent entity given a `TresosDB` with anything but the references-only value returns without writing.
- Persistent entities saved through the no-argument path still have their columns updated.